The shared static fields that the screens use for coordination have names that contradict what they do. A field called "unusedCounterA" is the main screen-state flag that every screen reads and writes. A sound player is called "dataStore" and a music player "storeManager". GameContext keeps the chosen level in "packCount", the chosen package in "level", and the sound setting in "sawIntro". Anyone reading the touch and key handlers is misled about what state moves between screens. I want these fields named for their real purpose across the whole project, with no change in behaviour.

In this menu screen, Registry.unusedCounterA works as a state machine value. prepare() sets it to 2 so MainMenuLoop loads the pack on its next tick. handleTouch only updates the level grid when it is 5. Every path back to SelectionScreen clears it to 0, and it is set to 4 just before swapping to GameplayScreen. Registry.unusedCounterB is set to 1 when a level is chosen, and GameplayScreen uses it for its own states 6 and 3. So neither field is unused or a counter. Registry.dataStore plays the click sound. Registry.storeManager pauses and plays the menu and loop music tracks. GameContext.packCount receives the level number from hitLevel.

The fix is to rename them: screenState, levelState, soundManager, musicManager, levelNumber. In the sibling screens, GameContext.level becomes packageNumber, since SelectionScreen stores the selected package in it. GameContext.sawIntro becomes soundOn, since ExtrasScreen uses it to choose between the sound-on and sound-off buttons. Registry.startTime becomes frameTime, because ExtrasScreen bases its fade start times on it. The existing comments, like the one explaining the state 5 check, already describe these values by purpose, so they only need the field name updated. I am not adding named constants for the numeric states. That would be a bigger semantic change, and the lines that read the values would then need more care than a pure rename.

This has to be a project-wide rename, not a per-file alias. Leaving the old fields in place with the new ones beside them would split the shared state: one screen would write screenState while a loop still read unusedCounterA, and the menu would silently stop reacting. The declarations in Registry and GameContext must change. So must every reader, including GameplayScreen, SelectionScreen and ExtrasScreen. The loop classes named in the comments (MainMenuLoop, SelectionLoop) probably touch screenState too and still need a look. SaveManager.loadSettings probably reads or writes the sound flag and should be checked as well.

Edge cases are mostly about swapped meanings. The old "level" field holds a package number and "packCount" holds a level number. Mapping them the wrong way round would compile but load the wrong content. The same goes for dataStore versus storeManager: the sound player must become soundManager and the music player musicManager, or the click would be routed to the music player. Every numeric value and comparison (0, 1, 2, 3, 4, 5, 6) stays exactly as it is.

For verification, the project has to compile with no remaining references to the old names. A behavioural check should confirm that prepare() leaves screenState at 2 and that a back or menu key resets it to 0. Tapping a level should store that number in levelNumber, set levelState to 1 and screenState to 4, and play the click through soundManager. Starting and stopping this screen should pause and play the same music tracks as before.